The search screen keeps a history of past searches, but there is no way for the user to clear it. The screen's toolbar menu should offer a "clear history" action. Choosing it should empty the stored search history. Other menu items should be left for other handlers to deal with.

Right now ViewListener is the merged listener for page views, with an integer kind that selects the body. It only implements SwipeRefreshLayout.OnRefreshListener, so the posts page can refresh its previews, and any unknown kind throws IllegalStateException. The search screen's toolbar has nothing to send its menu clicks to. I could write a separate listener class just for the search toolbar, but the code already puts view callbacks into this class and switches on kind. So I am making ViewListener also implement Toolbar.OnMenuItemClickListener and giving the search screen kind 24.

For that kind, onMenuItemClick checks whether the item id is R.id.action_clear_history. If it is not, it returns false so the toolbar treats the click as unhandled. If it is, it casts owner to SearchActivity, calls getDownloadsViewModel().clearHistory(), and returns true. Unknown kinds throw, as the refresh path does. Other pieces still need checking: SearchActivity has to register this listener on its toolbar, the menu resource has to declare the item, and the view model has to provide clearHistory. A test should confirm that the clear item empties the history and that any other item returns false.